Analytics sends currently go through two separate request paths: the immediate event send and the background upload worker. The worker has its own request wrapper, and failures from an HTTP response do not clearly report their status code and message. Both paths should share one request helper so they behave the same way and can be changed in one place. HTTP errors should carry the server's code and message.

Today `sendRequest` is private, so only this file can use it. The upload worker builds its own `SendRequestCoroutine` instead. The helper returns a plain `RemoteResult` and checks connectivity through a static `NetworkAvailabilityChecker.isNetworkAvailable(network)` call. It builds errors with an `errorMessage` argument, and its catch block tests for an exception type `jj3` with fields `x` and `y`, whose meaning is unclear. The request itself returns a call with `code()`, so it is probably Retrofit. The HTTP failure case should therefore be `retrofit2.HttpException`, mapped to `code()` and `message()`.

I am making the helper internal rather than public so it stays inside the module. It will return `RemoteResult<Int>`, and both callers will match on `Success<*>`. I am reusing this function instead of keeping the worker's wrapper, so there is a single code path. This depends on `RemoteResult` being generic, on `Error` naming its parameter `message`, and on the checker exposing an `isNetworkAvailable` property; all three still need a look. Tests should pin down the following: a null body yields "Error! Body cannot be null!" without touching the network; an unavailable network yields "Error! Network is unreachable!"; an `HttpException` maps to its code and message; any other exception is logged and described through `CommonUtils2.describeThrowable`.